Event dates and times come out wrong when the incoming timestamp uses 24-hour hours. An afternoon event such as "2023-05-01 15:30:00" can show up as morning or shift by hours in the formatted date and time. Afternoon and evening events need to display their correct time.

Right now formatEventDate and formatEventTime in AppDateFormat parse the incoming string with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" means the 1–12 clock-hour, and the pattern has no AM/PM marker. So an hour like 15 is either reinterpreted or only accepted because of lenient parsing. The result lands on the wrong half of the day, and the output formatters "MMMM d, yyyy hh:mm aa" and "hh:mm aa" then print a wrong AM/PM. Noon is a clear case: "12" under "hh" reads as 12 AM, that is midnight. The timestamps are almost certainly 24-hour, so the parse pattern should use "HH". The output patterns stay on "hh ... aa" because a 12-hour display with a marker is what the app wants.

Other parsers elsewhere in this object or the project may carry the same "hh" mistake and still need a look. A test should check that "…12:00:00" formats as 12:00 PM, "…00:15:00" as 12:15 AM, and "…15:30:00" as 03:30 PM, with the locale fixed so the AM/PM text stays predictable.